Every place that reads a key serialization's fields (type URL, serialized value, output prefix type, key material type, ID requirement) has to cast each one to the type it obviously is. The key parsers for KmsAead, KmsEnvelopeAead, AES-SIV, AES-GCM, XChaCha20-Poly1305, AES-CTR-HMAC and the MAC and AEAD wrapper paths are full of these casts. That makes them noisy, and a wrong field type only fails at run time. The serialization should expose properly typed fields so callers read them directly, and parsing behaviour must stay exactly the same.

Right now each consumer of `TokenVerifier` treats its fields as if they carried no useful static type. In the `KeyParserFactory` switch, the KmsAead branch casts `typeUrl` to `String` before comparing it against the exact URL. It casts `value` to `ByteString2` before `parseFrom`, `outputPrefixType` to `OutputPrefixType` before mapping to a `KeyVariant`, and `idRequirement` to `Integer` before `LegacyKmsAeadKey.create`. The KmsEnvelopeAead and AES-SIV branches repeat the same pattern. So does the MAC branch (case 26), which also casts `keyMaterialType` to `KeyPrefixType`. The AEAD wrapper in `MultiTypeKeyHandler` and the `parseKey` helpers in `KeyUtils`, `Preconditions` and `CarViewHelpers3` do the same.

The cause is at the source. The fields on `TokenVerifier` are probably declared with a looser type than what every caller assumes, so the compiler cannot check any of these reads. The fix I want is to give those five fields their real types there. Then every reader uses `serialization.typeUrl`, `serialization.value`, `serialization.outputPrefixType`, `serialization.keyMaterialType` and `serialization.idRequirement` directly. Adding typed getters alongside the loose fields would leave both forms in use, and the casts would linger. Adding local helper casts in each parser would hide the noise without giving the compiler anything to check. Fixing the declarations makes every cast redundant at once.

Behaviour has to be identical. `typeUrl` comparisons stay exact string `equals`, so a differently spelled URL for the same key type is still rejected. The KmsAead and KmsEnvelopeAead version checks, the TINK/RAW prefix mapping and the "Unable to parse OutputPrefixType" rejection stay as they are. So do the AES-SIV key size check and the `ParseIOException` handling. `idRequirement` must stay a boxed `Integer` and must not become a primitive. It is handed through unchanged to `LegacyKmsAeadKey.create`, `EnvelopeAeadKey.create`, the builder `context` and `idRequirement` slots, and `getVariantForPrefix`. RAW keys probably carry no ID requirement, so unboxing anywhere would turn a null into an exception. In the MAC branch, the `keyMaterialType` comparisons keep their current control flow. This work is a typing cleanup, not a change to which keys are accepted.

Besides `TokenVerifier` itself and the callers above, I need to look for other readers across the project that still cast these fields. Those casts stay legal but become redundant, and they should go too. I also need to check where `TokenVerifier` instances are constructed. Once the fields are typed, any place that stores a mismatched value stops compiling, and that is useful to know. In `CarViewHelpers3` there is a similar redundant `(String)` cast on `variations` in the font spec construction. That variable is probably already a `String`, so I can drop that cast in the same sweep.

The one risk is that some constructor currently stores a value of an unexpected type that only some paths cast. With typed fields, that shows up as a compile error, not as a silent behaviour change, so the build itself is the first check.

Tests should pin down that parsing is unchanged. A KmsAeadKey serialization with TINK prefix and an ID requirement, and one with RAW and none, should each produce the same variant and ID requirement as before. A non-zero version should still throw with its message. The same applies to KmsEnvelopeAead, and an unsupported prefix type should still be rejected. AES-SIV should still accept only the supported key sizes and reject the rest. AES-GCM and XChaCha20-Poly1305 should keep their type-URL and version checks. The MAC and AEAD wrapper paths should still resolve a primitive through `KeyManagerRegistry` and derive the same output prefix bytes.